LogReporter serializes the log parameters through an unclear single-letter JSON class, `d.b.b.q`, and its method `a`. Nobody can tell what this code does or which library it calls. The call should go through the JSON library's real public API, so the reporting code reads clearly and stays maintainable.

Right now LogReporter builds the log body by creating a `q` instance from `d.b.b` and calling `a(params)`. It then passes the resulting string to `service.reportApmLog` with the getLog URL, but only when the params' "url" does not contain that same endpoint. Judging from how GsonUtils uses the same package, `q` is a JSON serializer and `a` turns an object into a JSON string, which matches Gson's `toJson`. The opaque names hide that. GsonUtils is moving to `com.google.gson` types at the same time, so LogReporter should match it.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(params)`. I could call `GsonUtils.getGson()` to share one instance, but keeping a fresh instance leaves behaviour exactly as it is now, so I'll do that. The skip check and `NoOpCallback` stay untouched. A test should check that the `log` field is the JSON of the params map and that nothing is sent when the url contains the getLog endpoint.